When the backend deletes a cookie, which is what sign-out does by sending it back with Max-Age=0, the app's cookie persistence keeps the old value in its saved preferences. On the next app start that stale session cookie is restored, so a signed-out user can come back with the old session still attached. A cookie the backend deletes or lets expire should no longer be kept. After a restart, only cookies that are still valid should come back. A test should pin this down.

RCICookieStore.add puts every cookie into the in-memory store. If the URI's host appears in the base URL, it also calls persistCookie, and it does that whether or not the cookie is still live. A Set-Cookie with an empty value and Max-Age=0 therefore goes through the same persist path as a fresh one. I'd expect the preferences to end up holding the emptied entry rather than dropping it, though I haven't confirmed exactly what persistCookie writes. What gets restored on startup also depends on the loading code, which I still need to check.

The fix belongs in the same host-guarded branch. When cookie.hasExpired() is true, I remove the entry keyed by cookie.getName() from sharedPrefs. Otherwise I persist it as before. I could instead filter expired cookies when restoring them at startup, but then deleted cookies would stay on disk indefinitely, and the load code would need an expiry check it may not have. Dropping the entry at the moment the server deletes it keeps the preferences honest. Keying the removal by name means it matches only if persistCookie stores entries by name, which it should, but I'll verify that. Cookies from other hosts are still never persisted.

The test runs under Robolectric in BackendServicesTest. It builds a URI from URLUtils.baseRCIUrl, puts "JSESSIONID=s1; Path=/" through CookieHandler.getDefault(), and waits until the preferences file "RCIMobileCookieSharedPrefs.prefs" holds s1 under JSESSIONID. It then puts "JSESSIONID=; Max-Age=0; Path=/" and waits until that key is gone. The test uses waitUntil because apply() writes asynchronously. It also depends on the default CookieHandler being backed by this store, which the test setup probably arranges.